The chat screen's view binding does not build, because every view lookup reads its id from `R.ViewIds`. That is not where the project's view ids live; they live in `R.id`. The `content` lookup is worse: it reads its id from a different app's resource class, `com.pandora.live.R`, so it only works if the layout happens to carry that exact id. I want every lookup in this binding to use the project's own view ids, consistently. The chat screen should then bind against its real layout, and a missing view should be reported by its correct name.

Right now the bind method in `ActivityChatBinding` follows one pattern throughout. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` still holds the id that failed. Nested layouts such as `layoutGifts`, `layoutLanguages` and `loading` are found as plain views and wrapped with their own `bind`. All of this is sound. The only problem is where the constants come from. Every one is read from `R.ViewIds`, which is not the name of the nested class the resource compiler generates for view ids. That class is `R.id`, so these references probably don't resolve at all.

The `content` lookup is the odd one. It reads `com.pandora.live.R.ViewIds.content`, and the comment above it says the lookup only succeeds if the view carries that exact resource id. That ties this screen to a foreign package's resource table. Even if it compiled, the integer would have to match whatever `@+id/content` becomes in this project's layout, and I can't count on that. I'm not keeping that exception. `content` should come from the same `R` as every other lookup, and the comment explaining the special case goes away with it.

One option the code itself suggests is to fully qualify every reference the way `content` already is. That just spreads the wrong dependency further. Another is to provide a `ViewIds` holder that forwards to `R.id`. That adds an indirection nothing else needs, and it hides whether an id really exists in the layout. Switching each reference to the plain `R.id.<name>` from the `R` this file already uses is the smallest fix. It also matches how the sibling bindings read once they are fixed. The field names already match the view ids one-for-one, so each reference keeps its name and only changes its class.

Nothing about control flow changes. Each lookup still searches only the descendants of `rootView`, never the root itself. The error path still learns which id was missing from the `id` variable, and now that value is a real resource id, so naming the failed view should work. A view found under the right id but with the wrong class still fails on the cast rather than being reported as missing. That behaviour is the same as before, and I'm not touching it here. The nested bindings are unaffected apart from their own id constant.

The same `R.ViewIds` pattern appears in `ActivityVideoCallBinding`, and it needs the identical treatment. `FragmentStreamViewerBinding` has a related problem. It implements an unclear `u1.a_2` and looks views up through `u1.b_2.a`, where it should use `ViewBinding` and `ViewBindings.findChildViewById`. The comment-fragment binding is being added in the same style. I still need to search the remaining bindings for `ViewIds` and for any other references into `com.pandora.live`, and check that each layout really declares the ids being looked up.

A test should inflate the chat layout and bind it. It should then check that every public field is non-null, with `content` and the three nested bindings called out explicitly. A second case should bind a layout that lacks one of these views. It should check that binding fails and that the failure names that view, which confirms the `id` carried out of `missingId` points at the correct resource.